The payment success dialog (ProPaymentSuccess) crashes or loses its content when the system re-creates it, for example after a screen rotation or when the app is restored after being killed in the background. It only works when created by hand with an Activity, the payment amount, transaction id, product description, benefit message and helper objects passed in. The system cannot rebuild it that way. The dialog should survive re-creation and keep showing the same amount, transaction id, plan and benefit message. It should also keep logging events and reading preferences through whatever activity hosts it at the time.

Today ProPaymentSuccess takes everything through its primary constructor: an Activity held as context, the amount, the transaction id, the product description, an AppPreferencesHelper, an EventTracker, and a benefitMsg that defaults to empty. The class is a BindingDialogFragment. When the FragmentManager restores a fragment it calls the no-argument constructor by reflection, and this class has none. So restoration fails. Even if it did not fail, every value would be gone, and the stored Activity would point at a destroyed instance. The bind code also reads context.application to get the dissMissDailoag implementation, which ties it to that stale Activity.

My fix is to give the class an empty primary constructor. A secondary constructor takes only the amount, transactionId, productDesc and benefitMsg and puts them into the arguments bundle with bundleOf. The fragment framework saves and restores that bundle for me. The existing property names stay, so the rest of the class needs no edits where it reads them. They become getters that read from requireArguments(). For the two collaborators I use the host activity instead of passing them in: requireActivity() cast to BaseActivity, which exposes appPreferencesHelper and eventTracker. The dissMissDailoag cast changes to requireActivity().application. A Factory or a newInstance companion would also work. Keeping a constructor with the same property names is the smaller change, and it matches what I'm doing in ProPaymentFailure, PlusPaymentFailureFragment and PostPaymentFragment.

There are a few edge cases. transactionId is a nullable Int, so I read it with get() and a nullable cast, not getInt, which would turn null into 0. benefitMsg keeps its empty default through getString with a default value. The helper and tracker getters only work once the fragment is attached, so nothing may touch them before onAttach. Every host of this dialog must be a BaseActivity, or the cast throws. I still need to check each call site. The dissMissDailoag cast stays inside its try/catch, so that behaviour is unchanged.

The callers have to change as well. Every place that builds ProPaymentSuccess with an activity, a helper and a tracker must now pass only the four payment values. A test should show that the dialog, once created with its values, rotated or re-created through the FragmentManager, still shows the same amount, transaction id, product description and benefit message. A null transaction id should stay null, and a missing benefitMsg should come back as the empty string.